In the "my orders" list, a row that gets recycled keeps showing the products of whichever order it displayed before. An order with no products can show another order's products, and an order with products can show extra ones stacked on old ones. Each order row should show exactly the products of its own order, however the list reuses views.

The order list adapter builds each row's product section by inflating one child view per entry of the order's getOrderDetailList() into the ll_product container. When getView receives a convertView, that container still holds the children from the row's earlier use. It seems nothing clears them before the new ones are added, so old entries either linger or pile up. An order whose detail list is empty shows this worst: no new children are added, so the previous order's products stay visible. I plan to empty the container, probably with removeAllViews, every time a row is bound, before I add the current order's products. That is cheaper and simpler than dropping view recycling. I'll also check that a missing or empty detail list leaves the container empty, not untouched.

For the test, I empty orderDetailList on the first order in the fake server's db and open the list with status 4. I take a fresh row for position 0, which should hold one product child. Then I pass that same row back as convertView for position 3, which is probably the emptied order. Its ll_product should have zero children. Both counts matter: the first proves the row was populated, the second proves recycling cleared it.